On the business map screen, three things go wrong. Picking a client whose id cannot be found leaves the loading dialog spinning forever. Recreating the fragment's view wipes out every sibling view in the parent container, not just the map view. Each view recreation also leaves the previous map search object alive. The screen should recover cleanly in all three cases.

In onActivityResult, request 1 with result code 2 looks up the client by id. When the client exists, it reverse-geocodes the client's point, and AddrSearchListener later shows the popup and probably closes the loading dialog. When the lookup finds nothing, no branch runs, so the loading dialog stays up. An else branch that calls dismissLoading() fixes that. I also extend the comment to say what an unknown id does.

In onCreateView, the cached fragmentView is detached from its old parent with removeAllViewsInLayout(). That clears every child of the parent, so I call removeViewInLayout(fragmentView) to drop only our view. initSearch() creates a new MKSearch on every view creation without releasing the old one, so I call search.destory() first when search is non-null. The name is spelled that way in the API. A test should cover three things: an unknown client id closes the dialog, sibling views in the parent survive a view recreation, and repeated recreation destroys the prior search exactly once.